The home screen has fallen out of step with the shared UI pieces it uses. The featured slide, poster row, section header and featured slider now take differently named parameters, the featured slider no longer takes a full-bleed flag, and collapsing continue-watching entries to one card per series works differently. The home screen has to be brought back in line so the build works and behaviour stays the same. Two behaviour changes are also wanted. A long press on a continue-watching card should respect hidden titles when it picks a page. The loaded home feed should also be checked for new content.

Today HomeScreen builds its hero slides with FeaturedSlide using poster, onPlay, genre, fav, onToggleFav and onInfo. It gives PosterRow titles, onClick, onDismiss and onInfo. It passes onSeeAll to SectionHeader, calls FeaturedSlider with fullBleed = true, and calls oneCardPerSeries as a plain function on the filtered watch entries. The shared components have moved on. The same pattern shows elsewhere: other screens are dropping SectionHeader's count argument, switching to Radius.m and Radius.s, and writing modifier helpers such as closeOnBackKey and notARemoteStop as chained extensions. The home screen needs the same treatment.

Most of this is a rename with no change in meaning. For FeaturedSlide, poster becomes imageUrl, onPlay becomes onClick, genre becomes categoryName, fav becomes isFavorite, onToggleFav becomes onToggleFavorite and onInfo becomes onDetails. The lambdas stay the same: a series opens its page and a movie plays, the favourite toggle still goes through Session.toggleFavoriteTitle, and the details action still calls onOpen. For PosterRow, titles becomes items, onClick becomes onOpen, onDismiss becomes onRemove and onInfo becomes onLongPress. onRemove still calls Session.clearProgress. For SectionHeader, onSeeAll becomes onMore. For FeaturedSlider I drop fullBleed and keep the topInset expression as it is. I still need to check that full-bleed is now the slider's default, because otherwise the hero would stop bleeding under the top bar. I write oneCardPerSeries as an extension on the filtered list. The filter stays the same: entries whose titles are hidden are dropped first, and the section is empty unless Session.showContinueWatching is on and kids mode is off.

The first real behaviour change is in the long-press handler. pageToOpen used to get a lookup, Session.titleForId. It now takes a predicate, and I pass Session.isTitleHidden. My reading is that pageToOpen now decides for itself whether the series or movie page is reachable, and it returns null when that page belongs to a hidden title. The existing else branch then plays the entry directly. That closes a gap: continue-watching already hides cards for hidden titles, but a card for an episode could still send the user to the page of a hidden parent series. I still need to confirm the new signature and that its null case means "play instead".

The second change is the content scan. The LaunchedEffect keyed on the feed already collects trending movies, new series and every item across the category and extra rails, then prefetches art on Dispatchers.Default. After that I run HomeScreenScan over the same list, passing the effect's coroutine scope. I guard it with the same non-empty check so an empty or still-loading feed triggers nothing. I run it after the prefetch and inside the effect rather than in a separate effect. That way it reuses the collected list, gets cancelled when the feed changes, and restarts against the new feed. I update the comment so it describes both steps.

Edge cases: the feed changing while the scan runs cancels it along with the effect, which is what I want. A feed whose only content is the live strip has an empty list and skips both steps, because the live strip is not part of it. The year mapping that hides zero values is unchanged.

Tests should pin down the following. A long press on an episode whose series is hidden plays the episode instead of opening the series page. Continue-watching still shows one card per series and excludes hidden titles. The scan runs once per non-empty feed and not at all for an empty one. The hero slide's click still opens series and plays movies.